The port role class packs its state into one int of bit flags, and every test of that int uses a bare literal such as 0x80, 0x100, 0x10, 0x60, 1 or a shift of 9. Messages are built with a bare (byte) 1 for the defer flag. The same cleanup is wanted in the related protocol and connector classes. Readers have to decode these numbers from a comment, and a layout change would need every site edited by hand. The flags should be readable by name, behaviour must not change, and small leftovers should go: redundant casts, unused locals, unclear parameter names.

Right now the role keeps a single `properties` int. Bit 0 asks for binding notification at initialization, 0x10 marks a wired port, 0x60 holds visibility, 0x80 marks an SPP registration, 0x100 is the live notification flag, and the id sits above bit 9. Each accessor hard-codes its number: `rtGetId` shifts by 9, `isWired` masks 0x10, `visibility` masks 0x60, `bindingNotificationRequested` masks 0x100, and `initialize` tests bit 0. The registration methods (`registerSAP`, `registerSPP`, `deregisterSAP`, `deregisterSPP`, `deregister`, `resize`) all branch on 0x80. The only key to the layout is the comment on the field.

The capsule side already names port descriptor bits, so I want this class to read through `Capsule.PortDescriptor`. That means `IdShift`, `MaskWired`, `MaskVisibility`, `MaskRegisteredPublished`, `MaskNotificationActive` and `MaskNotification`. For message creation I want `Capsule.Message.CanDefer`. I still need to confirm that each of these exists with exactly the value it replaces: 9, 0x10, 0x60, 0x80, 0x100, 1, and a byte 1. If any is missing or differs, I define or fix it there rather than here, so one class owns the layout. A local copy of the constants inside the role would be quicker, but it would recreate the duplication I am trying to remove.

Behaviour has to stay identical, so I check a few spots. `rtGetId` must keep the unsigned `>>>`, so a set bit 31 still gives a non-negative id. `visibility` returns its bits in place, unshifted, so the mask must be exactly 0x60 and callers keep seeing 0, 0x20, 0x40 or 0x60. In `bindingNotification`, the clear path stays as (p | mask) ^ mask, which clears only that bit. I rename its parameter from `bool` to `enabled` and update the javadoc that names it. `registerSPP` still sets the SPP bit only after the controller accepts the registration. `registerSAP` still clears the bit before calling the controller.

There are a few nearby leftovers. The `(Controller.MessageAction)` casts in the eight recall ternaries are probably unneeded once the ternary is an argument whose parameter type is `MessageAction`. I will confirm that it compiles against the receiving method's signature. `index2` in `invokeOne` and `sendOne` is assigned and never read, so passing `remoteIndex[index]` directly changes nothing. In `forwardTo` the local `signalMap` hides the `signalMap` field, so I rename the local to `map`. The comments that cite 0x80 and 0x10 should use the mask names instead.

Other files need matching edits. The generated protocol bases have constructors named `(container, role, index)` or `(owner, cRoleId, portIndex)`. They should read `(owner, cardinality, flags)`, which probably matches what the super constructor takes. Their stray semicolons after class bodies go, and their `(byte) 1` becomes `CanDefer`. In the connector, the abstract `resizeSAP`/`resizeSPP` call the last argument `delta` and the implementations call it `size`. Both become `oldCardinality`, because `resize` passes the old cardinality and not a delta. The frame's `typeObj` becomes `data`.

Tests should fix the bit semantics rather than the names. `registerSPP` then `deregister` should reach `deregisterSPP`; after `registerSAP` it should reach `deregisterSAP`. `resize` on a registered port should call `resizeSPP` or `resizeSAP` according to the bit. `bindingNotification(true/false)` should toggle `bindingNotificationRequested` without disturbing other bits such as the id or visibility. `rtGetId` should round-trip an id near the top of the int. Messages built by `sendOne`, `rtBound` and `rtUnbound` should carry the same defer flag as before. The recall variants should still choose front or back correctly.